The album and event-photo API clients are being renamed to a consistent naming scheme. Because of that, the presenters that call them no longer line up with the API surface. The crew album presenter should load crew albums and event photos through the renamed calls so the project builds and behaves the same as before.

In CrewAlbumPresenterImpl, loadCrewAlbum calls albumApi.getCrewAlbum with crewId, page, type, pageSize and pageLimit. It caches results through CrewAlbumCacheAction on doOnNext, observes on the main thread and subscribes CrewAlbumLoadSubscriber. loadEventAlbum calls eventAlbumApi.getEventPhotos(Id, last, 1, 3) and hands the result to CrewPhotoSubscriber. The API methods are being renamed to fetchAlbums and fetchPhotos, and EventAlbumPresenterImpl moves to fetchPhotos at the same time, so this file has to follow or it won't compile.

I only change the method names. The arguments, the cache action, the scheduler and the subscribers stay as they are, so behaviour shouldn't change. A thin wrapper that keeps the old names would be an alternative, but it would just leave two names for the same call. I still need to check that the renamed signatures keep the same parameter order and types. Existing presenter tests should pin down that the right API method runs with unchanged arguments and that results still reach the cache and the subscribers.